The ebook screens declare their Retrofit calls as if the server returned the bare payload, such as EbookIndexResponse or EbookInfoResponse. The API is moving to a common envelope type around every payload, which probably carries status alongside the data. The call sites in the ebook fragment and the search, recommend, record and self-list activities need to match it. Otherwise they no longer compile against the updated API interface, and they can't be deserialized correctly. The success callbacks should still receive the inner payload, so screen behaviour stays the same.

In the ebook fragment's onStart, the index request and the two ebookInfo requests for opening a book are declared as Call<EbookIndexResponse> and Call<EbookInfoResponse>. Each is handed to ResponseUtil.asynResult with a SuccessCallback typed on the bare response class. The ebook API methods are to return the payload wrapped in BaseResponse, from the response.base package. With the API changed, these declarations are the wrong type. The same mismatch appears in EbookSeachActivity, EbookRecommendActivity, EbookRecordActivity and EbookSelfActivity, for ebookInfo, search, getEbookRecommend and getEbookRecordList.

The least intrusive fix is to change only the declared call type to Call<BaseResponse<T>> and import BaseResponse, leaving the callbacks typed on T. That keeps the onSuccess bodies untouched, including the adapter wiring and the reader launch with the ebook info and the collected flag. I could instead have each callback take the wrapper and unwrap it locally. That would spread envelope handling across every screen, when one utility is the natural place for it. So asynResult probably needs to accept Call<BaseResponse<T>> and pass the inner data to SuccessCallback<T>. I still need to check that, along with how it treats a non-success status or a null data field.

Other callers of the ebook API and any other API interfaces that moved to the envelope also need the same type change. A test should confirm two things for a wrapped JSON body. First, a success status reaches onSuccess with the inner payload intact, for example an EbookInfoResponse whose ebook info and isCollected come through. Second, an error status or null data does not invoke onSuccess with null.